The splash preset composable declares its box content alignment as the narrower bias type, not as the general Compose alignment that the box measure policy and the other alignment constants use. This ties the code to an implementation type. The splash layout should compile cleanly against the general alignment abstraction and keep its top-center placement.

In PresetComposables, the splash content stores Alignments.TopCenter in a local typed as AlignmentBias. That local is then passed to BoxLayouts.boxMeasurePolicy along with false. Binding the local to the bias class is stricter than it needs to be. The measure policy probably accepts the general androidx.compose.ui.Alignment, and if Alignments.TopCenter is typed as Alignment, the narrower declaration does not compile or needs a cast. Either way the local should use the abstraction. Typing it as androidx.compose.ui.Alignment, fully qualified, fixes this without changing behavior, because the value is still TopCenter. Once this was the only use of AlignmentBias, its import goes away.

I would rather widen the local's type than change Alignments or the measure policy signature. Those are shared and can stay as they are. A test should check that the splash box still places its content at the top center.